The Spanish help text for ZipUtil shows a malformed example path in the restore example: the separator before the timestamp comes out as the wrong character. Users who copy the example get an invalid path, so it should read like the backup example.

In the ZIP_HELP entry of UtilResources_es, the examples use two placeholders. Judging by the backup example, "{0}directorio{1}almacenamiento", {0} is probably the leading root or drive prefix and {1} the path separator. The restore example ends with "{0}200107092200", which puts the root prefix where a separator belongs. On Windows that likely renders as something like a drive letter in the middle of the path, and on Unix it may only look right by coincidence.

The fix is to change that final placeholder from {0} to {1} so the timestamp directory is joined like the other segments. I keep the other placeholders, including the leading {0}, and the surrounding wording exactly as they are. Other locale bundles probably carry the same example and may have the same slip, so they still need a look, though only this file is being touched. A test should format ZIP_HELP with a distinct root and separator and check that the restore line ends with separator plus "200107092200".